The home request options input always sends a pageCapabilities field to the server. Callers cannot leave it out: the type demands an Optional.Present, and the serializer writes the field every time, as JSON null when empty. The field should be optional. When the caller gives no value, it should be left out of the request, while an explicit null should still be sent as null. This lets the server apply its own default.

Right now PinotGamesSdkHomeRequestOptionsInput declares pageCapabilities as Optional.Present<*>, so Absent cannot be expressed. PageCapabilitiesInputAdapter.toJson matches that. It always calls writer.name("pageCapabilities") and passes the unwrapped value to AnyAdapter.nullable(), so an empty value comes out as JSON null, never as a missing key. I'll widen the constructor parameter to Optional<*> and guard the write with an `is Optional.Present` check. That follows the usual Apollo convention for optional input fields. It also keeps the nullable AnyAdapter path for a Present(null), so that case still sends null.

I could instead collapse null into omission. I won't, because it would erase the difference between "not set" and "explicitly null" that Optional exists to carry. path stays unchanged: it still goes through the non-null StringAdapter and is always written. Any call sites that build the input will probably need a look. Passing Optional.Present still compiles, since it is a subtype of Optional, but callers that mean "unset" should switch to Optional.Absent. A test should serialize an input built with Optional.Absent and path "p" and assert the output is exactly {"path":"p"}, with no pageCapabilities key.